TagListAdapter extends RealmRecyclerViewAdapter as a raw type and takes an untyped OrderedRealmCollection, so onBindViewHolder has to cast getItem's result to Tag. That brings unchecked warnings and gives no compile-time check that the adapter only holds tags. The adapter should be properly typed for Tag items.

Today the adapter extends the raw RealmRecyclerViewAdapter and its constructor accepts a raw OrderedRealmCollection. getItem therefore returns RealmModel, and binding needs an explicit (Tag) cast before calling TagViewHolder.bind. Nothing stops a caller from passing a collection of some other model, and the compiler flags the raw use. I want to parameterize the superclass as RealmRecyclerViewAdapter<Tag, RecyclerView.ViewHolder> and take OrderedRealmCollection<Tag> in the constructor, which lets the cast go.

I keep RecyclerView.ViewHolder as the holder type rather than TagViewHolder. onBindViewHolder still takes the base type and casts the holder, so its signature and the other overrides stay as they are. Callers that build the adapter need a look: they probably need to pass a typed collection of tags, or they will hit compile errors or unchecked warnings. Behaviour should not change, so a test only needs to confirm that binding a position still hands the matching Tag and index to the view holder.